When a formula contains a word that is not a stored variable, such as "hello", the evaluator should reject it as an unknown name. Today the word can instead be read as single-letter variables multiplied together, which quietly gives a wrong number instead of an error.

Right now evaluate builds an exp4j ExpressionBuilder from the text and registers the keys of options.variables. Nothing else is configured, so exp4j's implicit multiplication is on. With the letters a to z stored as variables, a string like "hello" tokenizes into h, e, l, l, o and multiplies them. The class comment promises that an unknown name or bad syntax throws, and this behaviour breaks that promise. Turning implicit multiplication off in the builder is the smallest fix and keeps the current rule that a variable wins over a built-in constant. I don't want to scan the text for words myself, because exp4j's own tokenizer already reports unknown names once adjacency no longer means multiplication.

The trade-off is that "2a" or "3(b+1)" will probably also stop working and need an explicit *. That is acceptable, and I'll document the rule in the class comment. A test should check that "hello" throws even when h, e, l and o all have values, and that "a*b" still evaluates.